The debug VIP toggle on the About page is still written against classes the project is moving away from: the single-click listener base, the old prefs holder location and the old user-session type. It needs to match the consolidated click-listener base, the relocated prefs holder and the global SDK interface, like the neighbouring debug and preview listeners, so everything builds on one set of types.

Today DebugVipToggleListener extends SingleClickListener from app.callback, takes PrefsHolder from app.prefs, and holds the result of ADCodeUtils.getGlobalSdk() in a UserSession from app.session. On click it writes the selection to SharedPreferences through an editor and applies it, then calls setForceVip(selected) on the session when that session is non-null, so the change takes effect without a restart. Other files are moving to app.callback.BaseClickListener, prefs.PrefsHolder and globalsdk.IGlobalSDKApi, and AboutUsActivity already builds this listener, so this class has to move with them. Changing only the imports and declared types is enough; the behaviour stays the same.

GoogleBillingActivity still overrides onSingleClick on BaseClickListener, so the override name here probably still fits, though it is worth a look. IGlobalSDKApi has to expose setForceVip and must be the type getGlobalSdk now returns. The null check stays. A test should check that toggling still stores the flag and still calls setForceVip with the selected state.